The nested list-item types in our response beans carry arbitrary numbered names like Item8, Item5, item1 and Item0. They are confusing, inconsistently cased, and say nothing about what they hold. Each bean's entry type should be plain `Item`, and every adapter and caller should use that name.

MyContributionAdapter extends BaseAdapter with MyContributionBean.Item8 as its row type, and its bindItem override takes an Item8. The numbered suffix carries no meaning. The beans probably got these names at different times, so other beans show the same pattern: CinemaListBean.item1, DomainsBean.Item0, CommentPageBean.Page.Item9. Renaming every nested entry class to `Item` gives one convention. A typealias would keep the old names alive, and a per-bean descriptive name would break the uniformity, so I prefer the rename to either. Because each `Item` stays nested inside its bean, the repeated name does not clash.

Here only the type arguments change, in the BaseAdapter generic and the bindItem signature. The binding logic stays the same: row 0 gets grey time text, and later rows get dark text. MyContributionActivity builds the header row at index 0 with the same constructor arguments, so it must switch to MyContributionBean.Item too. The bean definitions themselves, and any other callers, still need a look. No behaviour changes, so a successful compile is the main check, plus a quick look that the header row still renders.